Several binding classes, SydeNiaCallback among them, have very long single-line constructor signatures, static inflate signatures and constructor calls. These overrun the project's line length and are hard to read and review. Rewrap them across continuation lines so every line fits the limit. Behaviour, signatures and argument order must stay exactly the same, so no caller is affected.

SydeNiaCallback has three lines that run far too long. The first is the constructor taking rootView, icon, subIcon, title, subtitle, primaryAction, secondaryAction, breadTextView, header and iconLabel. The second is the three-argument inflate(LayoutInflater, ViewGroup, boolean). The third is the return new SydeNiaCallback(...) call at the end of the missingId block. Sibling bindings such as VisitItemBinding, SharingBinding, DrawerBinding, SubscriptionItemBinding, ImageShareBinding and PinBinding have the same problem, including a long javadoc line in PinBinding. This is purely a layout issue. Nothing about behaviour is wrong.

I'll fill each line close to the limit and continue on the next line with a four-space continuation indent, which is the usual Java style. I won't put one parameter per line, because that would make the ten-argument constructors very tall. I won't rename anything or reorder parameters, because callers depend on positional order. The missingId null checks, the exception message and the inflate body stay as they are. The other binding classes need the same treatment so the whole set stays consistent, and I still need to check the files not covered here. Since the semantics are unchanged, the existing build and tests are the real check. At most, a style or line-length lint run should confirm that no line goes over the limit.